Several shared fields in AppConfig have names that do not match what they hold. frameHeight holds the selected effect row, frameX the selected overlay row, and sizeValue the font name. This makes the reset and highlight logic easy to misread and easy to break. The fields should be renamed so each name says what it stores, with no change in behaviour.

Right now, in the image-selection listener's no-interstitial branch, AppConfig.frameHeight and AppConfig.frameX are set to 0. OptionClickListener writes the tapped effect row into frameHeight and the tapped overlay row into frameX, and OptionAdapter reads them back to draw the black border. So the reset clears the effect and overlay highlights. The names hide that, and the comment in this listener repeats the misleading names. The cause is naming only. I will rename the fields to effectIndex, overlayIndex and frameIndex in AppConfig and in every reader and writer. I rename rather than add aliases so that nothing can drift between two names.

In this file, only the two assignments and the comment change. The other resets stay as they are: activity.effectIndex, bitmapCache.clear(), imageUri, and isVisible. The same pass also renames other misnamed fields, such as sizeValue to fontName, sampleSize to textColor, and frameCount to screenLongSide. Any remaining references in files I have not opened still need a search. EditorTest's font assertion must now read fontName. A test should also check that both indices are 0 after an image is picked with no interstitial.